On the last page of a notepad, asking the page slider for the next page's order id or photo id does not report that there is no next page. Both should give -1 there, because the last page has nothing after it.

In getNextOrderId and getNextPhotoId, the next page sits at position + 1, and its list index is the current position. The guard is currentPosition < getCount(). That is still true on the last page, at position getCount() - 1. So the code reads adapter index getCount() - 1 instead of returning -1. That index is probably past the end of the adapter's list, or at least not a real next page. Either way, callers get an id or a failure instead of the "no next" value.

The fix is to tighten both guards to currentPosition < getCount() - 1. I keep the index arithmetic as it is so that every other page behaves exactly as before. I also update the doc comment to say the last page gives -1. The test goes to the last page with goToLastPage, lets the pager settle, and checks that both getters return -1.